In the Kannada months screen, the field names say the opposite of what the fields hold. The array passed to the list adapter is called an audio array, but it holds what each row displays. The array that actually plays on tap carries a Marathi name. The list itself is called a days list. This makes the screen easy to misread and easy to break, for example by passing the wrong array to the adapter. Please give these fields names that match what they do, and keep the screen's behaviour exactly as it is now.

Right now the fragment builds a CustomListAdapter from R.array.tamilmonths, a twelve-entry array named monthAudio (R.raw.chaitra through R.raw.phalgun), and the screen height. It sets the adapter on a ListView stored in daysList and plays marathiAudio[position] when a row is tapped. The doc comment already says that one array goes to the adapter and the other is played on tap. The names don't say that. monthAudio is really the per-row display content, marathiAudio is the real month sound set, and daysList holds months. The likely cause is that this fragment was copied from a days screen and the names were never updated.

I want to rename rather than restructure. I'll call the adapter array monthImages, the tap array monthSounds, and the list monthsList. The same confusion shows up in the days, shapes, vehicle and computers fragments, where arrays handed to image adapters are named as sounds. I'm using the same convention there (weekdayImages and daySounds, shapeImages, vehicleImages, partImages) so every screen reads the same way. I could also rename the layout id ListDays or the tamilmonths string array, but those are resources other code may reference. They stay as they are, and the field name alone now describes the list.

Every use has to move together. That means the findViewById assignment, the adapter constructor call, setAdapter, setFastScrollEnabled, setOnItemClickListener, the MediaPlayer.create call, and the doc comment that names both arrays. The comment's warning still holds: both arrays have twelve entries indexed by list position, so tamilmonths must not grow past twelve rows. The comment about MediaPlayer.create possibly returning null also still describes the code. Both are existing concerns to track separately, and this rename neither adds nor removes them.

Because nothing changes in how the screen behaves, the check is one of equivalence. The project must still compile, with no leftover reference to the old names. A test should confirm that the adapter still receives the same twelve ids in the same order, and that tapping row i still plays the i-th marathi clip, for example that row 0 plays R.raw.marathi1.